Where the phone-binding screen reads the token and nickname from preferences, it wraps each lookup in an explicit String cast that adds nothing and clutters the code. I want those reads cleaned up with no change in behavior, so the score-awarding and binding flows stay easier to read and maintain.

In the two places that build the add-score request, the code reads prefs.getString("token") and casts the result to String before putting it into the parames map. The nickname read into mNickName gets the same cast. The call is getString, so it most likely returns a String already, which makes the casts noise. I should still confirm that the prefs wrapper's getString really is declared to return String and not Object or a generic type. If it isn't, removing the cast won't compile.

The fix is just to drop the three casts. I'm keeping the calls themselves, the keys "token" and "nick_name", and the surrounding flow unchanged. I'm not touching the other cleanups nearby, such as the duplicated header and params setup before the AddScorePresenter call, because those would change more than this readability fix calls for. Null handling stays the same: a missing key gives the same result with or without the cast. No test needs to change. A compile check, plus confirming the add-score requests still send the same token, is enough.